The ETP index is refetched on reconnect only while a watch page is open, because the watch page's connectivity presenter triggers it. A reconnect on any other screen leaves the index stale. Any reconnect while the app is resumed should refetch the index, wherever the user is.

At present, ConnectivityPresenterImpl takes an onConnectionRestored callback, and OnlineWatchPageModule passes it the etpIndexInvalidator's onConnectionRestored. That means the refetch on reconnect depends on a watch page being on screen and its listener being registered. The presenter's own job is only to show the no-network view at once or fade it in. Index invalidation is app-wide state and has been piggybacking on one screen's UI component. I am moving that concern to the application. CrunchyrollApplication registers its own NetworkChangeListener through NetworkChangeRegisterImpl, scoped to ProcessLifecycleOwner, so a reconnect fetches the index again whenever the app is resumed.

The presenter therefore drops the callback parameter, its onConnectionRestored becomes a no-op, and the KDoc on the class and on the module loses the reconnect wording. The module's constructor call shrinks to the view and notifier. Anything else that builds ConnectivityPresenterImpl, such as subclasses, other modules or tests, probably needs its arguments updated too, and I still need to check for those. Keeping the callback parameter optional would work but would leave the refetch in two places, and a reconnect with a watch page open could then fetch the index twice. In CmsApiTest, a test should pin down that sending a CONNECTIVITY_ACTION broadcast and idling the main looper while an activity is resumed adds exactly one index fetch, with no watch page open. The same test should also confirm that a successful purchase still adds a fetch.